The byte table in GameCanvas that decides how pairs in `copy` are placed into `boardMap` carries a name suggesting it relates to cheats. It has nothing to do with cheats, and the name misleads anyone reading the board-building code. Give it a name that says what it does, without changing behaviour.

The field `cheatFlags` is a private static byte array, set during initialisation to the values 0, 8, 12, 4, 14, 6, 2, 10. Its only use I can point to is the loop that fills `boardMap`. For each of 8 slots, that loop copies two adjacent entries of `copy`, starting at `cheatFlags[slot]`, into positions `slot << 1` and `(slot << 1) + 1`. So the table is an ordering of pair start offsets, not a set of flags, and it has nothing to do with the cheat arrays declared next to it. `pairingOrder` states that role. I'd rather rename it than inline the literals, because the initialisation block sets up all such tables in one place.

Because the field is private, the rename is confined to this class. The work is the declaration, the assignment, and the two reads in the loop. Before renaming I still need to search the class for any other reference. No values or indexing change, so the resulting `boardMap` stays identical. A test that builds a board with a known `copy` and checks the `boardMap` order should pass unchanged.